A menu list misbehaves at its edges. When it has no items, pressing a key still tries to pass the key to the "selected" entry, which does not exist. Also, when scrolling back, the search for a previous item that fits on screen never considers the very first item. Keys should be handled cleanly in an empty list, and the first item should be reachable.

In handleKey, the selected item gets the key first through ItemRenderer.adjustValue(items[selected][0], items[selected], code). When itemCount is zero there is no valid selected row, so indexing into items is probably out of range or reads a stale entry. The simplest guard is to short-circuit on itemCount > 0. That way res is false and the normal key path runs afterwards. I prefer this to a bail-out at the top of the method, because an empty list may still need to handle navigation or exit keys further down.

In the backward search, the loop runs from idx with i > 0, so index 0 is never tested with fitsOnScreen. If only the first item fits, hostIndex stays at idx. Changing the bound to i >= 0 includes it. It is still worth checking whether idx can start out negative here; the enclosing idx >= 0 check suggests it cannot. Tests should cover a key press on an empty list and backward paging where only item 0 fits.